When a fiscal integrated-cost configuration has several accounting-account groups, generating pre-entries for an origin yields only one pre-entry per suggestion. Each group reuses the same existing entry, and its account is overwritten by whichever group comes last. The other groups' accounts are lost. Each group should end up with its own pre-entry carrying that group's origin account. An existing entry should be reused only when it already matches that group's account, so that regenerating does not pile up duplicates and no group's posting disappears.

Right now, inside the loop over configuracaoCustoIntegradoFiscal.getGruposContasContabeis(), every iteration calls retornaPreLancamentoContabil(origemPreLancamento, sugestaoContabilConta). That lookup matches existing pre-entries on the suggestion's attributes and ignores the account, so each group gets the same entry back. The loop then calls setContaContabil with the group's getContaContabilOrigemPreLancamento() and runs updateMassacote. With two or more groups, the single entry ends up holding only the last group's account, and the earlier groups never get an entry of their own. The existing comment already describes this overwrite.

The fix is a group-aware lookup. It scans origemPreLancamento.getPreLancamentosContabeis() and matches on the value id, the historico code and the debit/credit type. It also matches on prlc.getContaContabil().getIdContaContabil() equal to the group's origin account id. On a match it sets idSugestaoContabilConta and returns the entry. If nothing matches, it creates a new pre-entry. I considered adding the account check to the existing retornaPreLancamentoContabil. I prefer not to, because other callers probably rely on its account-agnostic matching, and changing it could fork entries where they expect reuse. So I pull the creation tail of that method into a shared creation helper. Both lookups fall back to it and the sequence/initialisation logic lives in one place. The old method's behaviour stays the same.

There are edge cases. The new comparison dereferences prlc.getContaContabil(), so an existing entry with no account would throw. I should check whether entries on this origin can lack an account, probably those created by the generic path before setContaContabil. An entry created earlier by the old shared lookup holds only the last group's account. On a rerun, that group reuses it and the other groups get fresh entries. That is the intended outcome. The creation helper numbers the sequence as list size plus one and assumes contiguous sequences. Creating several entries in a row only works if each new entry is added to the origin's list before the next one is made. I need to confirm that.

A test should use a configuration with two groups with different accounts. It should assert two distinct pre-entries, each with its own group's account. Running generation again should produce no additional entries, and each entry should get the right updateMassacote treatment. A single-group case should behave as before.